SwitchCallback is meant to be usable as a lifecycle observer, but its observer side targets androidx.lifecycle.Observer with an onChanged method. That does not appear to be the observer type this project's lifecycle code registers and calls. Instances should be accepted wherever the project registers a lifecycle observer, and should receive change notifications through the dispatch they already have.

SwitchCallback is one class that implements many callback interfaces. It holds a kind and a target, and each interface method casts target to the type it expects. Its observer side currently declares androidx.lifecycle.Observer and overrides onChanged(Object), which switches on kind. Any kind outside 2 to 11 falls to the default branch, which casts target to TrailerPlayerFragment. The trouble is probably that the observer contract in this project's androidx.lifecycle package is the interface a0_2, whose single callback is e(Object), not Observer and onChanged. If so, SwitchCallback either fails to compile or gets rejected where an observer is expected. Its dispatch body is never reached through that path.

I'll swap Observer for androidx.lifecycle.a0_2 in the implements list and rename the override from onChanged to e. The switch body stays as it is. Renaming is better than adding a second method, because a leftover onChanged carrying @Override would no longer override anything and would not compile. I need to check that no other implemented interface also declares e(Object), since that would clash. I also need to check whether any callers invoke onChanged directly. A test should register a SwitchCallback of an observer kind, push a value, and confirm that the branch matching its kind runs.